Custom data sources whose detail rows sit on a sub-entry, such as the fees under each invoice entry row, cannot yet be set up and summed like sources whose detail sits on a first-level entry, and nothing checks the period modes "jzqms" and "snzhqs" when querying documents. I want a fees source over invoices that groups and sums correctly per accounting org and month. I also want both period modes checked against invoices dated inside and outside the requested range, so fee figures and shifted-period lookups can be trusted.

The fixture already defines three sources. INVOICE keeps amount and tax code on entry rows and fees on sub-entry rows. BALANCE holds balances by year and month. NSRXX holds declarations whose detail rows are linked softly through sbbid. Every source so far uses a first-level entity for its detail, so no test shows that the helper can resolve a sub-entry path when it builds the group query. I want a fourth source, FEES, over tcct_invoice. Its detail entity is subentryentity and its amount field is fee, with org as the org state and bizdate as the data state, set up the same way as INVOICE.

I am not adding separate fee records. FEES reads the existing invoice data, so the fees already on I1 (1, then 2 and 3, across its two rows) should sum to 6 for ORG_A in January 2026. I2 falls in February and I3 belongs to ORG_B, so neither should add to that sum. The helper test should assert this fetchamount and use "subentryentity" as the entity argument. Whether the helper needs changes to join through the parent entry still needs a look.

For the period modes I am adding two ORG_B invoices, I4 dated 2026-03-01 and I5 dated 2025-10-01. For a query on 2026-01-01 to 2026-03-31, "jzqms" should return only I4. I3, from 2026-01-15, must be left out, which probably means the mode keeps only the last month of the range. "snzhqs" should return only I5, probably the last quarter of the previous year. Both new invoices belong to ORG_B and carry no fees, so the ORG_A sums should not change.